The dispatcher's projection for the earphone battery/summary case builds a summary type that is the wrong model for what consumers expect, and the default case goes through a UI-layer view-model property. It should return the battery state model and read connection state straight from the DTO.

In TaskDispatcher, the switch over the requested projection maps case 4 to a new EarphoneSummary built from the EarphoneDTO (null-guarded), and the default branch casts ConnectionStateProperty.INSTANCE.get(dto) to Integer. That pulls DetailBaseViewModel's nested property into a dispatcher that otherwise works purely on the DTO, and case 2 already returns dto.getConnectionState(), so the default branch is just a roundabout way to the same value. I'll construct EarphoneBatteryState from the DTO in case 4, keeping the null check, and have the default return dto.getConnectionState() directly. Then I can drop both the EarphoneSummary and ConnectionStateProperty imports.

The default branch still dereferences dto without a null check, same as case 2, so a null DTO there would throw as before. I should confirm EarphoneBatteryState has a constructor taking EarphoneDTO and that callers of case 4 handle the new type. A test should check that case 4 yields a battery state for a non-null DTO and null for null, and that the default matches case 2.